The home screen's product grid can end up showing the wrong products. Each fetch of a product page, whether for all products or for a second-level category, creates a new request, and whatever reply comes back is appended to the grid. When the user switches menu categories quickly, or pulls twice in a row, a late reply from an earlier request can land after a newer one. Pages then appear out of order or under the wrong category. Only the reply to the most recent product request should affect the grid, so it always matches the category the user is looking at.

Right now GetProductListInfo and GetSndProductListInfo each build a new AsyncHttpClient and hand the shared GetProductCallback to get(). Both list types already go through that one success path. Nothing links a reply to the request that produced it. Say the user taps one category and then returns to 全部 (all) before the first reply arrives. Both replies then reach GetProductCallback, and the stale one is appended or shown as if it belonged to the current view.

I'll keep GetProductCallback as the single place that handles results, and put a thin handler in front of it. The handler will be a TextHttpResponseHandler subclass that takes a number from an Activity-wide counter when it is constructed. It forwards onSuccess and onFailure only while its number still equals the counter. Both request methods construct one per call, so whichever request was sent last is the only one heard. I don't want to cancel requests on the clients, because each call makes a throwaway client and I'd have to keep references to them. A counter is cheaper and covers both kinds of product request together. Stale failures are dropped too, which seems right: an error from a category the user has left shouldn't disturb the current one. The AsyncHttpClient callbacks probably arrive on the main thread, so a plain int is probably enough, but that still needs a look. GetSndProductCallback stays unused, as before.

A test should press one category, then 全部 (all) before the first reply comes back, wait until both requests have been made and both replies have had time to arrive, and check two things. The grid should hold exactly one page of items, and every title should match the all-products feed in order.